The finished-task check in the progress calculation of `ReportStructure` compares `task.state` against a bare literal `4`, with only a comment saying it means FINISHED. It should use the download manager's own named finished state, so the check stays correct and readable if state values are ever renumbered.

Today the progress block tests `task.state != 4`, with an inline comment saying 4 is FINISHED. For any other state it sums chunk file sizes from disk into `downloadedBytes`, looking each chunk up under `saveAddress` by its id. That literal duplicates knowledge that belongs to `DownloadManager`. If the state codes there ever change, this report would quietly treat finished tasks as unfinished, or the reverse, and read chunk files that may no longer exist. I want to reference `DownloadManager.DOWNLOAD_FINISHED` directly and import `DownloadManager` from the core package.

Before swapping, I need to confirm that the constant's value really is 4. Otherwise the behaviour changes instead of just being renamed. I also want to check that importing core from report does not create an unwanted dependency cycle.

Behaviour should stay identical. The existing quirk that `downloadedBytes` is added to rather than reset is out of scope here. A test should pin down that a task in the finished state skips the chunk-size summation, and that a task in any other state performs it.